In the owner scene screen, the enabled state of the scene item's end control is wrong. It is supposed to stay enabled whenever delete mode is off. In delete mode it should be enabled only while deleting is available. As things stand, it depends on an unrelated equality between two boxed Boolean values.

Right now sceneItemEndEnabled is set to deleteModeValue == sceneViewModelDeleteAvailableGetValue. That compares two boxed Booleans by reference. Boolean.valueOf happens to intern TRUE and FALSE, so it mostly acts like an equality check. Even then the logic is wrong. With delete mode off and delete unavailable, the values match and the control is enabled. With delete mode off and delete available, the values differ and the control is disabled, which it never should be outside delete mode. Null values make it worse, because a null deleteMode never equals a non-null availability value.

I'm replacing it with !sceneViewModelDeleteModeGetValue || safeUnbox(sceneViewModelDeleteAvailableGetValue). The first term reuses the unboxed mode value that is already computed, so a null mode still counts as off, as the nearby comment says. Unboxing the availability value with safeUnbox treats a null availability as false. A test should cover all four mode/availability combinations, plus null for each of the two values.